The fragment's two list screens carry small readability problems. The click handlers cast each list item to Serializable before passing it to the detail screen, and both load-more failure callbacks name their String message parameter "throwable", which suggests an exception object. The code should read honestly and match the naming used by sibling screens, without changing how navigation or paging behaves.

Both item click listeners build an ARouter route to KG_RouterTool.ACTIVITY_DETAIL and pass data1.get(position) or data2.get(position) through withSerializable with an explicit (Serializable) cast. That cast is probably redundant because the list's element type is likely already Serializable. I still need to confirm that on the entity class. The compiler settles it either way: if the type did not implement Serializable, dropping the cast would fail to build rather than fail at runtime. Once both casts are gone, the java.io.Serializable import is unused and should go too. The onFail(NetWordResult, String) overrides call their second argument "throwable", but it is a String. Renaming it to msg matches the onFail(result, msg) naming I am adopting in KG_DetailActivity.

I am not changing the callback contract to pass a real Throwable. The String is what the network layer hands back, so only the name is misleading. The failure bodies stay exactly as they are: lastPage-- or hotPage--, then notifyLoadMoreSuccessful(true), so the next scroll retries the same page. A build plus a quick check should confirm two things: tapping an item in either list still opens the detail screen with the "entity" extra, and a failed load-more still steps its page counter back.